The shared base for the topics screens is broken. It calls methods with unclear short names on the dialogs, the sheets and the live data, and a string compare and a colour lookup go through unclear helpers too. It names the adapter, the state field and the toolbar and search views in ways that no longer match the subclasses, the state type and the layouts. The wanted outcome: both the all-topics screen and the group-topics screen build on this base. Deleting topics or a group, the search bar toggle and the topics menu sheet must all work again, and tests must be able to check them.

TopicsFragment2 holds the behaviour that TopicsFragment and GroupTopicsFragment share. It renders the delete result, runs the confirm dialogs that need the user to type the delete word, swaps the toolbar for the search bar, and shows the topics menu sheet. Many of its calls go to members with unclear names: w0 and i0 on the loading dialog and the bottom sheet, n on feedUpdates, e() on topicsList, sh.l_2.r to compare the typed text, and u.f_2.d to resolve a colour. None of these read as the normal DialogFragment, LiveData, string or resources calls. The subclasses use the normal API, for example topicGroupMenuBottomSheetDialog.dismiss(), so this base class is the odd one out.

From how each call is used, I can map it to the standard call. A DialogFragment is shown with a fragment manager and a tag, so w0 becomes show. The no-argument close becomes dismiss. Assigning TopicListState.Initial to feedUpdates becomes a value assignment, and reading topicsList becomes .value. The three-argument compare becomes str.equals(deleteText, false). The colour lookup that takes resources, an id and a null theme becomes ResourcesCompat.getColor, which needs one new import. Each of these keeps the same arguments, so the behaviour should stay the same. The compare stays case-sensitive because ignoreCase is false, and that is what the comments about typing the delete word expect.

The names must also line up. GroupTopicsFragment assigns topicsAdapter and sets it on R.id.recyclerView, so the lateinit becomes topicsAdapter, and the comment in onViewCreated that names it changes too. The loaded delete state is read through state.topicList today, but probably the state type now exposes topics, so every read switches to that. The search toggle looks up topicsToolbar, searchLayout and searchEditText. The other screens and the test use R.id.toolbar, so these become toolbar, searchBarLayout and searchBarEditText. I still need to check that the layouts define these IDs. TopicsFragment also now extends TopicsFragment2 instead of BaseTopicsFragment, so anything it used from the old base must exist here. That includes menuShown, which GroupTopicsFragment now reads in place of isMenuShown.

I do not want to change any behaviour along the way. Only topics marked deleted go to removeTopics, so failed ones stay in the list. The error dialog still shows when the failed count equals the total, and an empty list also takes that path, as the comment says. The single-topic message still indexes topics[0] only when the count is 1. The two text watchers still differ: one uses toUpperCase() and the other uppercase(Locale.getDefault()). The group delete button still starts disabled after show(). menuShown is still only ever set to true, so every call after the first dismisses the old sheet before it builds a new one. I reword that comment so it says dismisses.

Setting feedUpdates.value requires the main thread. renderDeleteState runs from an observer, so that should hold. topicsList.value can be null, and then the count is null and the default message stays.

A Robolectric test should sign in and open the topics tab through the bottom navigation. It should check that the rows in the TopicOrderAdapter on R.id.recyclerView match the server list, and drive the toolbar menu through R.id.toolbar. In the delete dialog, the button must start disabled and become enabled only after the delete word is typed. After confirming, the deleted rows must be gone from the adapter. Showing the search bar must hide the toolbar and show the search layout with an empty field, and closing it must reverse that. A second menu open must leave only one sheet.